The web screen answers every HTTP basic-auth challenge with the configured username and password, whichever site asks. The credentials belong to the site the screen is set up to load, so they should only be given to that site's challenges.

Today `WebAuthViewClient.onReceivedHttpAuthRequest` checks only that `WebScreen.getUsername()` and `WebScreen.getPassword()` are non-null. If they are, it calls `handler.proceed` with them. The `host` argument is ignored, so a page that sends the WebView to another site gets the same account. I'll also require a non-null `host` equal to the host that `Uri.parse` reads from `WebConstant.UNKNOWN.getUrl()`, the configured site the screen loads. I could compare against `view.getUrl()` instead, but that follows the page wherever it has navigated, so it can't tell our site from another. When the host doesn't match or is null, the base class handles the challenge as it does now when credentials are missing. A null handler still drops the challenge without calling super.

I'll update the class comment to say the credentials go only to the pages' own site. In `WebScreenTest`, the configured site's challenge should still get the staff pair. A challenge from a different host with the same realm should leave the captured answer null, showing that `proceed` was never called.